IcyMetadata is meant to be an ExoPlayer metadata entry, but today it implements an unclear local interface and exposes its title through an oddly named method that writes a raw field on an opaque builder. It should plug into ExoPlayer's metadata pipeline directly, so the stream title reaches the player's media metadata through the standard entry contract.

Right now IcyMetadata implements MapboxMapOnRotateListener.onWillStartLoadingMap, and getDrawableState takes a setSelectorCollapse.cancel and assigns the title straight to its isLayoutRequested field when the title is non-null. From outside, none of these names says what they are. The rest of the project is moving to the real ExoPlayer types: SpliceCommand is being switched to com.google.android.exoplayer2.metadata.Metadata.Entry, and the video listener interface is moving to DecoderCounters, Format and VideoSize. So I'll make IcyMetadata implement Metadata.Entry, and rename the hook to populateMediaMetadata(MediaMetadata.Builder), so it overrides the library's method and is not just a lookalike. A setter on the builder replaces the direct field write.

The null guard has to stay. A missing title must leave any title already on the builder untouched, not clear it. Parcelable and CREATOR are unchanged. Callers of the old method probably need a look. A test should check both cases: a non-null title ends up in the built MediaMetadata, and a null title keeps the earlier value.